The market indices and top gainers/losers screens can only be reached by swapping them in place of the whole main screen. Users should be able to toggle them from the main menu as a panel above the open host. Tapping a symbol there should open its quote detail in that host. Tests should exercise this real path.

Right now the test builds a MarketIndicesFragment by hand with the activity and replaces R.id.main_container with it. That skips how users actually reach the screen. So nothing checks that the menu opens the indices, or that a tapped index goes anywhere useful. With MainActivity gaining a menu-driven toggle into R.id.panel_container, the test should drive that path instead. It should click R.id.panel_market_indices through the shadow activity, idle the main looper, and look up whatever fragment sits in panel_container. The top stocks heat map test gets the same treatment. It no longer needs to hand-build a TopStocksFragment with an "EXG" bundle, because the toggle supplies the default market itself.

I keep the spinner check as it is, ending on the GLX index at list position 1. Then I add a click on that row. The header is row 0, so position 1 is the first stock. After idling, I fetch the "DETAIL_QUOTE" fragment from the host's child fragment manager. The test should pin down that its "SYMBOL" argument is "GLXI~GLX~7". The fragment click handler probably still needs checking to confirm it routes to getHost() under that tag.